The HttpManager cookie helpers have Javadoc that names the cookie methods d() and a(). Readers can't tell what these refer to. The comments should name the real Cookie accessors so the removal and lookup rules are clear. The helper that fetches the cookie store should also be tidied.

The Javadoc on the deprecated uid-cookie removal method says cookies are matched when their d() equals the domain. The Javadoc on findCookie says it matches on a() and that an empty domain matches any d(). Those names are unclear, and they don't read as the Cookie API people actually call. I'll replace them with getDomain() and getName(), which is probably what the comparisons use. I'll check the method bodies to confirm before wording it that way. The behaviour being described doesn't change, only how it is named.

While I'm here, getCookieStore puts the cast result into a local variable and immediately returns it. I'll return the cast expression directly. It still reads the "http.cookie-store" attribute from asyncClient's HTTP context, and the comment about the shared store stays. Nothing outside this file needs to change, and no behaviour changes, so there is no new test to write. Existing tests should just still pass.